The save handler in PaperRender is hard to read. The local holding the paper file is named `fff`, which says nothing about what it holds, and the question list uses a fully qualified `java.util.List` where plain `List` would do. I want the code cleaned up so it reads clearly, with no change in what it does.

In the mouse-click handler the code picks works/temp/paper.json when there is no resource, otherwise works/<resource id>/paper.json. It deletes the file if it exists, calls createNewFile, and writes model.toString() through a DataOutputStream. The file variable is called `fff`, so a reader has to trace its use to see that it is the paper file. I am renaming it to `paperFile` everywhere it appears: the declaration, the two assignments, the exists/delete check, createNewFile, and the FileOutputStream constructor. The logic stays exactly as it is, including the deliberate reliance on createNewFile throwing when the directory is missing.

In the method that builds the page items, `questions` is declared as `java.util.List<Question>`. I am shortening that to `List<Question>`. That only compiles cleanly if `java.util.List` is imported and no other `List` wins. This class probably uses Swing or AWT, so `java.awt.List` could clash, and I need to check the imports before relying on the short name. Since nothing changes in behaviour, no new test is needed. An existing save test, if there is one, should still write the same bytes to the same path.